Scanning some QR codes in the scan screen leaves it stuck or makes it crash. A login code that contains "flagCode" but has nothing after an '=' crashes the screen. JSON that carries no "type" field also crashes it, even though any non-group type is meant to count as a friend invitation. When a code cannot be parsed, the "解析错误" toast appears but the camera stays stopped, so the user cannot scan again. All of these cases should end in either a friend invitation or a parse-error toast, with scanning resumed.

The scan handler stops the camera first and then branches. A result containing "flagCode" takes result.split("=")[1]. For text such as "flagCode" or "flagCode=", split returns a single element because Java drops trailing empty strings, so the index throws ArrayIndexOutOfBoundsException, which nothing catches. The other branch parses JSON into ScanResult and calls scanResult.getType().equals("GROUP_USER"). A missing type gives a NullPointerException, although the comment says any other type is a friend invitation. The catch handles only HttpException. It shows the toast but never restarts the camera, so the screen sits dead.

I will flip the comparison to "GROUP_USER".equals(...), so an untyped result falls through to the friend-invitation path as intended. I will also widen the catch to cover the out-of-bounds case rather than pre-checking the split length in place. That keeps a single error path, and the comment can simply state that such text is a parse error. In the catch I restart the camera and redraw the scan rect and spot, as when scanning begins. In the friend path the guard tests result, which is probably always non-empty at that point. The meaningful check is on mFriendId, so the request goes out only when there is someone to invite.

Tests should pin down three things. First, that {"userId":"u2"} with no type produces exactly one invitation for u2. Second, that "hello" still toasts "解析错误". Ideally there is a third check: that scanning resumes after a parse error, including for a bare "flagCode".